The home dialog scheduling code no longer compiles against the current UI classes. The tip popup class it extends has been moved and renamed. The finish-content dialog now takes its popup listener through a differently named setter. Update the call sites so the home screen dialogs build and show as before.

In HomeDialogUpdateUtils, the finish-content branch builds a FinishContentDialogFragment and passes it a ContentPopListener through setListener. Every close path in that listener clears the flag and asks for the next dialog. Further down, the code gives the fragment an anonymous LookListenPopup delegate, imported from the bare ui package, and overrides hideLoading. The tip popup now lives in app.ui as TipSheet, and the fragment's setter is setContentPopListener. Neighbouring code is going through the same kind of package moves and renames: BannerPageAdapter, MemberRepository, and attachContext on BottomDialogView. The cleanest fix is to point the import and the call sites at the new names. Adding compatibility aliases would keep the old names around for no benefit.

Nothing here should change behaviour. The listener body, with onDismissed calling FinishDialogUtils and onGoAction changing neither the flag nor the queue, stays as it is, and so does the hideLoading override. I still need to confirm that TipSheet keeps the same (activity, fragment) constructor and a non-final hideLoading. I also need to confirm setContentPopListener accepts the same interface. A check should show that dismissing the finish dialog still triggers the next queued dialog.